In the loyalty screen, the scan-points click callback is built with an unexplained leading integer (9) and two views passed by position. It is hard to tell which view is primary and what the number means. The setup should read clearly and state the roles of the two views.

Right now LoyaltyActivity builds the scan-points handler as DispatchingCallback(9, tvScanPoints, tvScanPointsDescription). The first argument is a magic discriminator that probably selects a branch inside a shared dispatching class. Nothing at this call site says what 9 means or which TextView does what. I want the call to name its parts. The constructor should take the primary view, tvScanPoints, and the description view should be set explicitly as secondary through apply. That way the roles show at the call site and the numeric case id goes away here. I could have added another positional overload, but that would keep the ambiguity, so I'm not doing that.

DispatchingCallback itself needs a constructor that takes one view and a mutable secondary property. Any other call sites that pass integer ids need a look so they can move over or keep working. Setting secondary after construction means the class must not read it in its init block. It also has to cope with secondary being unset until apply runs. A test should check that tapping scan points still updates both tvScanPoints and tvScanPointsDescription exactly as the index-9 path did.